The join lookup code in DeepChainBinding wraps every column lookup on a table descriptor in an explicit ColumnDescriptor cast. The same clutter appears in ChainBinding and in MessagePump's pending-counter lookups. The casts add noise to code that is already deeply nested. They also hide the fact that the lookup can be typed. The code should read cleanly and behave exactly as before.

In DeepChainBinding, the method walks from the source column through a join table to a deep table. Each step fetches a ColumnDescriptor with t.getItem and then checks it against null: col, key, vkey, dkey and dval. Every one of those results is cast to ColumnDescriptor. The casts compile without complaint, which suggests getItem on TableDescriptor already returns a ColumnDescriptor or a generic type that resolves to one. If it does, the casts add nothing. I need to confirm that signature before I remove them. If getItem still returned a plain Object, dropping the casts would not compile.

The null checks, the saveContext calls and the order of lookups all stay as they are. Only the casts go. I'm not adding a typed helper or changing getItem, because a cast-free call already expresses the intent. The same cleanup fits ChainBinding's col/key/val lookups. It also fits MessagePump, where pending.get(what) is cast to Counter and an Exception is cast to Throwable before reportError. Removing a cast cannot change behaviour at runtime unless it changes which overload of a method, such as reportError, is called. A type mismatch would appear at compile time, so the existing binding tests passing, along with a clean build, is enough to confirm nothing moved.